The activity request codes are bare numbers scattered through the activities: 400 for photo capture in MediaActivity, plus 1, 102 and 100 in the scan and kiosk screens. They are hard to read, and a collision between two features sharing a code would be easy to miss. The codes should live in one shared, named place, and behaviour must not change.

MediaActivity starts the camera with startActivityForResult using 400, then checks requestCode == 400 in onActivityResult before decoding the photo. ScanLeadActivity extends MediaActivity and handles its own codes: 1 for camera scans, 102 for bizcards and 100 for the lead list. So all of these codes go through one inheritance chain, and they have to stay distinct or the photo branch could catch another result. I'll reference a named constant in the shared Global utility class, next to the scanner and lead-list codes. Both the send site and the check site need to use it, so the two can't drift apart. A local private constant would be simpler, but it would hide the codes from the subclass's set and leave collisions as hard to spot as before.

The constant's value needs to stay 400 so that behaviour matches the current code. I still need to check that the value doesn't clash with the other Global codes. The remapping in ScanLeadActivity turns request 1 into 102 for bizcards, and it has to keep its exact values as well. A test should confirm that a successful capture result still reaches the photo branch, and that scan, bizcard and lead-list results still go to their own handlers.